The voucher card form's amount check needs to cover an amount of just "." as well as values like "60". That entry should be turned down with "请输入正确的金额" and should neither crash the screen nor be sent. A test must pin this down so the check cannot quietly regress.

The voucher test already types card number, password and an amount of "60", then expects the card button to answer "请输入正确的金额". A lone "." is the tricky case. It passes as text in a numeric field, but a plain number parse would probably throw on it instead of yielding an amount. The check in the voucher activity still needs a look to confirm it handles this input and gives the same message rather than falling through to the request or failing. That check may need to change too.

In the test, I retype the cost field with "." and click again, expecting the same text. The message is identical to the one just before, so I reset ShadowToast first. Otherwise the click helper could read the earlier toast and pass even if the second click showed nothing. After that the existing steps carry on with "50".